Device password checks give different results on different screens because the rules are spread across more than one helper. The password fragments and presenters should all share one set of rules and result codes, so users get the same acceptance and error messages everywhere.

PasswordFragmentBase currently calls PasswordUtils.validatePassword, passing x0() plus the input when the app type is 1, or the input alone otherwise. It then maps the returned code to a toast: 59999, 60002, 60003 and 60005 give the format message. InitDevicePresenter also uses PasswordUtils, while PasswordPresenter uses PasswordValidator. Each caller interprets the same numeric codes, so helpers that differ even slightly probably make a password pass on one screen and fail on another.

I am adding one PasswordChecker that owns the rules. An empty password returns 60001. Characters outside 0x21 to 0x7e return 59999. Lengths below 8 return 60002 and above 32 return 60003. Fewer than two of letters, digits and symbols return 60005. Otherwise it returns 60000. The two-string forms check the second string. The context-taking form delegates to the plain one, so both branches in this fragment now agree. I keep the branch and the code-to-toast mapping as they are and only repoint the calls. Any callers still using the old helpers still need a look. A test should pin each code at the boundaries: length 8 and 32, a space, and a single character class.